In SupportUtils, the code that turns an MFA enrollment record into a PhoneFactorInfo or TotpFactorInfo calls opaque helpers on com.google.android.gms.common.internal.I_2 (e and i). Readers cannot tell what these calls check. The argument checks should be expressed with clearly named precondition calls.

The conversion reads the record's fields through zzc, zza, zze and zzb. Before building a PhoneFactorInfo it passes the phone value to I_2.e. Before building a TotpFactorInfo it passes the TOTP info and the message "totpInfo cannot be null." to I_2.i. The message shows that i is a not-null check. From its use on a phone string, e is probably a not-empty check. The names hide all of this.

I'll import Preconditions from com.google.android.gms.common.internal and call checkNotEmpty on the phone value and checkNotNull on totpInfo, keeping the same message. That matches what the helpers appear to do, so behaviour should stay the same. I still need to confirm that Preconditions exists with those signatures and that checkNotEmpty rejects empty strings the same way e did. Other call sites of I_2 probably need the same treatment. A test should check that a record with an empty phone value throws, and that valid phone and TOTP records still produce the right factor info.